The BLE service does not keep a car link reliably. The start-discover broadcast never triggers auto-discover or auto-reconnect, and throttled sends are retried after the wrong delay. The service should reconnect when needed and pace its writes so the handshake and keepalives keep working.

In the broadcast receiver, the ACTION_START_DISCOVER branch compares SessionManager.getInstance().getState() against the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED strings. getState() returns a SessionManager.BLEDeviceState value, so equals() on a string never matches, and neither startAutoDiscover() nor startAutoReconnect() ever runs. I will compare against BLEDeviceState.CONNECTED and DISCONNECTED instead. Other uses of these strings against getState() probably have the same fault and need a look.

In the retry path, sendDataToDeviceRetry is posted with a delay of System.currentTimeMillis() - lastSendDataTime. That is backwards. A send just after the last one waits almost nothing, and a long gap waits long. The delay should be the time left until 201 ms after lastSendDataTime. I will check that 201 fits the spacing the nearby throttle check enforces. A test should drive a bound service through connect and handshake to NET_VERSION_OK, confirm the phone is bound, and then check that the same GATT survives about 15 seconds with at least two getversion keepalives logged.